The cache service has several leftover local variables that hold a timestamp and are used only once, or not at all. In saveCurrentCache a `time` value is computed and then never read. In the intent handler, the status callback and the saver receiver, a `time` local is set from the current clock and copied straight into a field. This adds noise and causes unused-variable warnings. I want these spots tidied so each assignment reads the clock directly. Behaviour must stay exactly the same, and the same cleanup should be applied to the matching pattern in the playlist manager.

Right now `saveCurrentCache` calls `System.currentTimeMillis()` into a local `time` when `hasChangedSinceSave()` is true, and then ignores it. Only `startSaver(currentFileName, cache)` does any work, so that local is dead and can go. Elsewhere the pattern is a two-step assignment: `long time = System.currentTimeMillis();` and then `lastChangeTime = time;` or `lastSaveTime = time;`. This shows up in both merge/switch branches of the load handling, in `onStatusChanged` of `statusCallback`, and in the branch of the SAVED receiver that matches `savingFileName`. Nothing else reads `time` in those scopes, so the temporary only adds clutter.

I'm collapsing each of these into a direct assignment from `System.currentTimeMillis()`. That keeps the ordering intact: the timestamp is still set before `broadcastLoaded` and before the status intent is built. The comment in `onStatusChanged` about status changes marking the cache dirty still applies, so I keep it above the assignment. Removing the clock call in `saveCurrentCache` is fine because the call has no side effect that matters. I'm not adding a shared helper for "mark changed", because that would be a bigger change than this cleanup calls for. In the playlist manager, `expandedComponents` is assigned to `result` right away, so I inline the built playlist into `result` the same way.

No logic or condition changes, so a test only needs to confirm the existing behaviour: after a status change or a successful load, `hasChangedSinceSave()` reports true. After a SAVED broadcast for the matching file name, `lastSaveTime` moves forward. A SAVED broadcast for a different file name leaves `lastSaveTime` as it was.